On the activity detail screens, both the store manager's view and the member's "my activity" view, the "活动时间" (activity time) line shows the registration deadline instead of when the activity actually takes place. The two dates often differ, so users see a misleading time. Both screens should show the activity's own time, and the test should confirm it.

In both ManagerActivityDetailActivity and MyActivityDetailActivity, the bind code sets `deadline` to "报名截止时间：" plus `data.deadline`. It then sets `activityTime` to "活动时间：" plus `data.deadline` as well, which looks like a copy-paste slip. So both labels always show the same date. The fix is to read `data.activityTime` for the activity-time label in both activities. I still need to confirm that the detail model actually exposes an `activityTime` field that maps to the JSON key `activityTime`. The existing test fixture uses snake_case keys such as `store_id` and `qrcode_image`, so I should check the model's field and the API contract. I'm leaving the surrounding formatting alone. The manager screen passes the value straight into String.format. The member screen concatenates with "" first, so a missing value shows as "null" there, the same as it already does for deadline.

The current test can't catch this bug. Its fixture for getStoreActivitiyDetail has only `deadline`, and it only checks the deadline text. I'll add an `activityTime` of 2026-12-28 to the fixture, deliberately different from the 2026-12-25 deadline. Then I'll assert that the detail screen contains "活动时间：2026-12-28", so the test fails if the label falls back to the deadline again. This covers only the manager screen. The member screen probably needs a similar check in its own test.